The hero's stats in the level scene have names that do not match what they hold. The hero's level is called a wave number. Experience and its goal look like a spawn timer and a score goal. Life and maximum life look like gold. Energy and maximum energy look like coins and base health. The orbit skill's flags read as if they track a boss, and the effect slot index reads as a cooldown. Anyone reading the fight, level-up, save or skill code is misled. Each of these should carry a name that says what it is. Gameplay and save data must stay exactly as they are.

Today the level scene keeps a static waveNumber that is really the hero's level. Together with scoreGoal it drives the experience curve: the goal is 120 at the first level, and levelUp adds the next level's increment, so the goal goes from 120 to 300. spawnTimer is reset to zero in levelUp just before the level advances, so it is accumulated experience, not a spawn clock. goldTarget grows by a tenth and goldReserve is refilled to it, and enemy contact damage is taken from goldReserve, so those two are maximum life and life. baseHealth and coins start at 500, coins is what item slots pay from and is clamped at zero, and levelUp sets coins to baseHealth, so they are maximum energy and energy.

Item 16 sets bossSpawned and bossAlive. The effects sprite reads bossAlive to circle the player, and after enough ticks it clears both. No boss is involved; it is a one-shot orbit skill, so these flags are really orbitUsed and orbitActive. In the effects object, cooldown is the round-robin index into the five-entry slots array. It wraps to 0 and sets state to 1 once it passes 4, which makes it a next-slot pointer, not a timer.

The cause is plain misnaming, and the comments around these fields already work around it by explaining what the values mean. I could add more comments, or add accessors with good names over the old fields. But that keeps two vocabularies alive, and the serializer, the effects sprite and the tests would still touch the misleading fields directly. Renaming the fields themselves is the honest fix. I also update the comments that mention the old names, such as the "wave" wording in the goal formula and levelUp, and the "anything was bought" note, which becomes "a skill was used". maxScore keeps its name; it is computed from the same formula, and I leave it alone here.

Everything that touches these fields has to follow. That means the save serializer's write and read paths, the effects sprite's orbit branch and contact-damage hit, and the fight tests. Further code that references the old names probably exists and still needs a look, because any missed site breaks the build. The serializer must keep the same order of writeInt and toInt calls: level, goal, experience, max life, life, max energy, energy, then upgradeCosts. That keeps the save layout byte-for-byte identical and lets existing saves load. Several of these fields are static but are reached through game.party in the serializer, and that keeps working after the rename.

Behaviour must not shift at all. The formulas, the integer division in the tenth increments, the zero clamp after paying, the lastActionSlot lock and the post-increment orbit tick check all stay as they are. The only edits are identifiers and comment wording. One thing to watch is the local variable in the test helper that snapshots the energy: it must not shadow a field in a confusing way.

The tests should keep pinning down the same numbers under the new names. Energy starts at 500, falls to 350 after the first skills, and drains to exactly 0, with no skill firing once it runs out. Each use charges exactly the slot's cost from column 3 of itemCosts. Enemy hits lower life. After a level-up the hero level is 2, the goal is 300, experience is 0, maximum energy is 550, maximum life is 1100000, and life is refilled above 1000000.